The card view and the grid view each talk to the sheet filter and column APIs under different names: Index3, filterFire versus FilterFire, and attachEditText versus Bind. Both views should use one consistent naming for setting a column's index, the filter's text-change callback, and attaching the filter listener. That makes the two views easier to keep in sync.

Right now the card view gives each column its position with col.Index3(i) while it walks every column. Visible or not, every column gets its index. It then sets Filter().filterFire to a SheetFilterFire and calls Filter().attachEditText(). The grid view does the same jobs, but it writes FilterFire and calls Bind(). Two calling conventions for one piece of behaviour are a maintenance hazard. The sheet filter and column classes are being renamed, so every caller has to move to the unified names: Index, fire and attachListener.

The card view's logic stays the same. The loop still collects visibleColumn from CardViewVisible(). The callback still checks KeyboardSearch() on each change before it calls onFilterText. Only the member names change. The grid view also uses Index3 in its cell drawing path, so that caller changes too. I still need to search the whole project for any remaining Index3, FilterFire or Bind callers. A test should check two things: that typing in the filter EditText still re-filters while KeyboardSearch is on, and that columns keep their full indices.